The view-binding classes and custom views look up view IDs through a nested `ViewIds` class on the app's `R` instead of the standard `R.id`. These lookups should use the normal resource ID class so the code builds against the real generated resources and finds its views.

In `RoomExerciseMapFragBinding.bind`, the lookup of the `ExerciseMapView` takes its ID from `ViewIds.map_view`, reached through an import of `com.lorrario.rundayfree.R.ViewIds`. The same `R.ViewIds` pattern appears throughout the other bindings and custom views in the project. It is unclear where `ViewIds` is meant to come from, and Android generates view IDs under `R.id`. So these references probably fail to compile against the real `R`, or at best point at the wrong constants. The fix is to switch every such reference to `R.id.<name>` and keep each ID name unchanged.

In this file that means dropping the `R.ViewIds` import and using `R.id.map_view`, since `R` is already imported. The `missingId` block and the `ExerciseMapView` type stay as they are. Other bindings need the same treatment, and the remaining files need a search for any leftover `ViewIds` references. A test should inflate the layout and check that `bind` returns a non-null `mapView`.